The TV upload-target screen, like other activities and fragments in the tv and film modules, looks up layouts, view ids and strings through hand-kept holder classes (TvResources, FilmResources) rather than the module's generated R class. It also marks its nullable Bundle parameter with an annotation named `ae`, whose meaning is unclear. Readers and tooling cannot easily tell what these references are, and the holder constants can drift from the real resources. The code should reference resources and nullability in the standard Android way. Screen behaviour must stay exactly the same.

Right now TvUpFileManagerActivity gets its layout from TvResources.LayoutRes.activity_tv_up_file_manager. It finds rl_tv_file and rv_disk through TvResources.IdRes, and builds the disk tips and the "install 9i" toast from TvResources.StringRes entries. onInit takes a Bundle annotated with android.support.annotation.ae. That name says nothing about intent. Lint and the IDE probably don't treat it as a nullability hint, even though savedInstanceState really can be null. The same pattern runs through TvVideoActivity, UpnpImageListActivity and the film module's ShortVideoTableFragment, which uses FilmResources.

The underlying need is to drop a layer of indirection that brings no benefit. Every holder constant is supposed to mirror an R entry. When someone adds or renames a resource, they have to update two places, and "find usages" on a resource in the IDE won't lead back to these call sites. Pointing straight at R.layout, R.id and R.string from com.braderio.m9ikandian.module.tv.R removes that mismatch. Using android.support.annotation.Nullable in place of `ae` makes the contract on savedInstanceState explicit.

I could leave TvResources alone and fix only the annotation, or I could rewrite TvResources to forward to R. Either way a second name for every resource stays in place, so neither is worth it. Referencing R directly is the normal Android idiom, and these files already rely on other support-library types. I won't delete TvResources or FilmResources in this pass. Other classes in the modules may still use them, so I need to search for remaining usages before removing either holder.

There are a few details to watch. The R import has to match the package that the tv module's resources are generated under. If it doesn't, nothing compiles. The film fragment likewise needs com.braderio.m9ikandian.module.film.R. Each resource name must exist under the same name in R: activity_tv_up_file_manager, rl_tv_file, rv_disk, send_up_file_availableSpace, tv_no_read_permission and send_up_file_install_9i. If a holder constant ever pointed to a differently named resource, a straight rename would break the build or show the wrong text, so I'll check each one.

In library modules, R ids are probably not compile-time constants, which would rule out a switch on them. onClick already compares v.getId() with `==` in an if statement, so R.id.rl_tv_file works there unchanged. The String.format call for the available-space tip keeps the same format argument, FileSizeFormatter.format(entity.availableSpace). Only the way the string is looked up changes.

Nothing about behaviour should move. A compile of both modules is the main check. Beyond that, a test or manual pass should confirm four things on this screen. The upload manager screen inflates its layout. Tapping the TV file entry opens TvFileManagerActivity with the "extra_title" extra. Disks show either the formatted available-space tip or the no-permission text depending on isPermission. Tapping a storage entry while 9i isn't installed and the TV isn't connected should still show the install toast. The same smoke check applies to the video list, the UPnP image picker and the short-video tab. In the short-video tab, micro-theater detection still depends on the tab name equaling the title_micro_theater string.